When scrolling the message list quickly, rows sometimes show the thumbnail of a different event, because images finish loading after the row has been reused. A row with an unrecognised message type also keeps stale text from an earlier item. Each row should show only its own image and text.

In the bind method of MessageAdapter, messageText is set inside a `when` on the message type, and only the listed cases assign text. When a recycled view holder is bound to an item whose type matches no branch, the text from the previous item stays on screen. I add an else branch that sets the text to an empty string. I leave the text colour alone. The image path sets playerImage.tag to the item's toString() and then calls SimFileUtils.setImageDecrypt with a callback that loads the result through Glide. That callback probably runs after decryption finishes, and by then the holder may have been rebound to another position.

I capture the tag in a local variable and return early from the callback if the view's tag no longer matches it. This uses the tag the code already sets. I don't cancel the decrypt work, because that would mean changing SimFileUtils. One limitation: two items with the same toString() would not be told apart. A test should rebind a holder before the callback fires and check that the stale image is not applied.